The dual-lens live view (UdpDeviceActivityDual) opens a separate SD-card playback page, VideoPlaybackActivityDual. It should open the same VideoPlaybackActivity as the single-lens live view, so both live views lead to one shared playback screen.

Right now UdpDeviceActivity sets isMian to false and builds the playback intent from a playbackPage() hook that returns VideoPlaybackActivity. The intent carries the data, deviceInfo and apMode extras. UdpDeviceActivityDual overrides that hook to return VideoPlaybackActivityDual, and that override is the only reason dual-lens devices get a different page. I could make the override return VideoPlaybackActivity instead, but then the hook would have no purpose. So I'll drop the hook and the override, and have the intent name VideoPlaybackActivity directly. The class comment on UdpDeviceActivityDual mentions VideoPlaybackActivityDual, so it needs updating too.

Before doing this I still need to confirm that VideoPlaybackActivity works with a dual-lens device's JSON data and deviceInfo. Its result also has to reach the callback that sets isMian back, because bitrate ticks, SD polling and the AP-mode refresh wait on that flag. I also need to check whether VideoPlaybackActivityDual is referenced anywhere else. A test should check that opening playback from the dual view starts VideoPlaybackActivity with the same three extras, and that isMian is true again after returning.